Many parcel tests repeat the same three steps by hand: obtain a Parcel, call writeToParcel with flags 0, then rewind the position to 0. The copies drift apart and clutter the assertions. Each test should get a written, rewound parcel in one readable step from the shared testing helpers.

In shareToFeedDataWritesTheCaptionTheCountAndEachMedia, the test builds a ShareToFeedData with a caption and two NftMedia items. It then obtains a Parcel, writes the data into it with flags 0, and sets the data position to 0. Only after that does it read back the caption string, the count int and the media entries. That boilerplate is the same in many test classes. This file already imports roundTrip from the shared Parcels test helper, so the natural fix is a sibling helper in that class that returns the written and rewound parcel. I will import it statically and call it with data. I am not switching this test to roundTrip, because the test checks the raw wire layout field by field, not the object a creator rebuilds from it.

The helper has to match the old steps exactly: flags 0 and the position back at 0. If it does not, the reads in writer order break. Recycling stays with the caller, and the existing assertions on the read order still pin the behaviour down.